The theme helpers in ThemeResources have opaque numbered names such as themeColor35, themeResource129 and themeResourceForFlag25. A reader cannot tell which colour or drawable a screen gets. Call sites across the app should use the descriptive, purpose-based names instead, so that theming code is readable and safe to change.

In this fragment, both applyTheme and the view-setup code paint headerView with ThemeResources.themeColor35(getActivity()). The name says nothing about what the colour is for. The same numbered scheme appears in other screens too: HotNoteFragment, LongNoteFragment, YearFragment, JsCommentPageActivity, LongTabFragment and NoteContentActivity. Those are moving to names like getLightBackgroundColor, getDividerLineColorRes and getBarBackgroundColorRes. Here the helper becomes getTabHeaderColor, because it colours the tab header.

A comment here already warns that the setup block repeats applyTheme's header and footer work, so both copies have to stay in step. That is why I rename both calls together. I could pull them into one shared method, but that changes structure. I keep this to a pure rename so the behaviour stays the same. The renamed helper must return exactly what themeColor35 returned. A quick check that the header colour is unchanged in day and night mode covers it. Any remaining callers of the old name still need a look.